CarouselsData validates its constructor arguments and compares fields in equals through helpers with unclear names, u33.h and u33.c. Anyone reading the class has to guess what those calls do. They should go through the standard Kotlin runtime null-check and equality helpers instead, matching the other data classes, without changing behavior.

Right now the CarouselsData constructor calls u33.h on screenName and caption, which the comment says must be non-null because hashCode dereferences them. pageCursor and carousels get no check. In equals, each of the four fields goes through u33.c. The names say nothing, so the null contract and the equality semantics are opaque. The same two helpers show up across Endpoint, RatingTypeData2, CarouselData, SlsEndPointProvider and GuideSocuGate. InitializerViewModelFactory even calls Intrinsics.h and Intrinsics.c. I'm moving all of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That means importing Intrinsics here too.

I'm assuming u33.h is a parameter null check and u33.c is a null-tolerant equality. The mapping only preserves behavior if that holds, so I'll confirm the helper's definition before swapping. The nullable fields matter most: areEqual has to treat two null pageCursor or carousels values as equal. A test should pin that down, along with rejecting a null screenName or caption at construction and keeping equals consistent with hashCode. Any remaining callers of u33 elsewhere in the project still need checking.